The order details screen under "My orders" shows an order's date, slot, payment method and totals, but the list of items in the order stays empty. A customer cannot see what they ordered. The screen should list every item of the order, one under another, so the details are complete.

In OrderDetailsActivity, the details are bound field by field. recyclerViewOrderDetailsActivity gets a RecyclerOrderDetailsAdapter built from order.order_details, but no layout manager is attached to it here. A RecyclerView with no layout manager lays out no children, so the adapter never has rows to bind and the list stays blank. The layout file probably does not set one either, since the list is empty; that still needs a quick look.

I will attach the layout manager in code, just before the adapter is set, so both are configured in one place. I am using a GridLayoutManager with one span and vertical orientation. That behaves like a plain vertical list, and it probably matches how other lists in the app are set up; a LinearLayoutManager would work equally well. Setting app:layoutManager in the XML is another option, but keeping it in the activity makes the setup easier to read. An order with no details still shows an empty list, which is fine. A test should place an order with one line, open its details, and check that the recycler view lays out one item row.